The camera list on the home screen offers no way to reach the multi-screen sort screen, where the user drags and picks camera windows to set the order the multi-screen opens with. Users need a visible control on the camera list that opens this sort screen. Without it, the ordering feature cannot be reached from the app.

Right now CameraFragment's initListeners wires only two things. The swipe-to-refresh goes to the fragment itself, and a tapped device starts MultiScreenVActivity, which reads its list from CloudDateHolder. That call spells out android.content.Intent and the full homepage package name inline. Nothing in the fragment starts MultiScreenSortActivity. The sort screen exists, but no user path leads to it.

I'll look up the tv_multi_sort view from thisView and give it a click listener that starts MultiScreenSortActivity with a plain Intent. I also need to confirm that the fragment's layout actually contains tv_multi_sort. Otherwise findViewById returns null and the fragment crashes during setup. Since I'm adding imports for both homepage activities, I'll tidy the item-click line to use the short class names as well. The intent carries no extras, so the sort screen has to get its camera list on its own, probably from the same holder that the multi-screen uses. The sort-order test should no longer build the activity directly. It should click tv_multi_sort on HomeActivity, take the next started intent, and build MultiScreenSortActivity from that intent. Then drag-and-pick should still decide the order the multi-screen opens with.